When an event is reclassified in the event details screen, the app updates the local database before the server has accepted the change. If the server refuses or the request fails, the local copy is left changed, or is changed and then rolled back. The local events should change to the new class only after the server confirms the classification, so that the phone never shows a classification the server does not have.

At present the background task opens a DatabaseHelper and calls classEventAll first, moving every local event with the same source, destination and signature from old_class to new_class, and reports progress "1". Only then does it post the classify request. If the request fails, a guard reverses the move by calling classEventAll with the classes swapped. That undo only runs when the code reaches it. If the HTTP call throws, the catch blocks log the error and the revert still runs, but the two writes are not atomic. If the revert fails, the local data is left in a class the server never accepted. The cleaner approach is to write locally only once json reports success equals 1. Then no revert is needed and the guard can go.

So I move the DatabaseHelper creation and the classEventAll call inside the success branch, with progress "1" after the server acknowledges and "2" after the local write. One edge case: db is now assigned only on success, but db.closeDB() still runs unconditionally after the try. If db is not initialised elsewhere, failure paths would hit a null, so I need to check how it is set up. A test should classify, then check the server received the classify request with both class ids and the local class changed. It should also check that a refused classify leaves the local class unchanged and shows the error toast.